In the selector table dialog's single-select mode, tapping the item that is already selected unselects it, so the user ends up with nothing chosen. Tapping the current selection again should keep it selected, the way single-choice lists normally behave.

In the single-selector branch, the item click marks the tapped item selected and notifies it. Then, if `currentPosition` is not -1, it clears the selection on `currentPosition` and notifies that row. When the tapped position equals `currentPosition`, the same item is set and then immediately cleared, so a re-tap deselects it. The existing comment even describes this.

The smallest fix is to skip the clearing step when `currentPosition` equals `position`. I prefer that to reordering the clear before the set, because it also avoids a redundant second notify on the same row. I keep the -1 guard for the case where nothing is selected yet. I still need to check how `currentPosition` is updated after this block so it keeps pointing at the tapped item. I will also update the comment.

A test should pin down three cases. Tapping the selected item twice leaves it selected. Tapping a different item moves the selection. The first tap with `currentPosition` at -1 selects the item.